Error tips from game requests (for example, loading or favouriting games) go through the base view model's old event channel and old event type. Meanwhile other screens now send the same tips as view states on the shared events stream. The game view model should send failure messages the same way, so its screens pick them up like every other screen does.

Today, when a game request fails, GameViewModel sends a BaseViewModel.BaseEvent.MessageTips carrying resource.message and true on viewModel.eventChannel. One path is different: when resource.code is 4001, it sends the localized home_game_error_tips string instead. The neighbouring view models have moved to a single route. GameCategoryViewModel, SurpriseViewModel and VipViewModel send ViewState.MessageTips on events, and ProfileViewModel also uses ViewState.MessageTips. As long as the game code keeps using the old channel and type, its tips sit on a path the base class is probably moving away from. They risk never reaching whatever the screens collect.

The fix is to swap, in each of the four failure branches, the channel for viewModel.events and the type for BaseViewModel.ViewState.MessageTips. The arguments stay the same, including the 4001 substitution and the true flag. In the favourite branch, the UpdateGameFavoriteList(null, false) update stays ahead of the tip.

I'm not adding a helper. Each branch already goes through sendEvent, and the other view models inline the call too. I still need to check that nothing else reads eventChannel or BaseEvent.MessageTips. A test should force failures and check that events emits a MessageTips with the right text, using the localized string when the code is 4001.